The storage-path helpers, along with the head icon path used by AtyPerfectInfo for the user's avatar, now live on AppConfig rather than AppConstants. This activity still points at the old holder. It needs to use the current one so it compiles and keeps resolving the per-user avatar path as other screens do.

AtyPerfectInfo imports AppConstants from the app package and builds HEADIMG_PATH from AppConstants.StoragePaths.getHeadIconPath, keyed on App.getInstance().getUserId(). Other activities, including AtyPublicIntroImage, AtyLoginSelect, AtyCheckFaceLiving and AtyUnlockAccountByIdcard, are switching their StoragePaths references to AppConfig at the same time. So AppConfig.StoragePaths becomes the single place for storage paths, and this file has to follow or it drifts from the rest.

The fix is to swap the import and the one qualifier. I am not adding a local alias or a wrapper, because a direct reference matches how every other caller is being updated. The path is still computed in a field initializer, so it still depends on the user id being set when the activity is built. I am not changing that here. I still need to check that AppConfig.StoragePaths.getHeadIconPath has the same signature and returns the same per-user path, and then grep for any leftover AppConstants uses. A useful test is that the head-image path for a given user id stays the same after the move.